MusicSetListFragment still calls the old method names on the empty-state helper and on the index target. Those controls now expose a single shared set of names, so this fragment is out of step with the other fragments. It needs to use the current names so it compiles and keeps its rescan button and index unbinding.

In onViewCreated, the fragment sets up an EmptyStateHelper with an icon, a "rescan library" button and a click listener that starts the scan activity. It turns the button on with setShowButton(true). In onIndexBarAttached it unbinds the target with attach(null, null). EmptyStateHelper now names the toggle setButtonVisible, next to setButtonText and setOnButtonClickListener. The IndexTarget interface declares attachTo(RecyclerView, MusicSet), and there (null, null) means unbind. So both old calls have to become the new names. I could keep the old names as aliases, but the other callers are moving too: MusicListFragment switches to setButtonVisible and attachTo, and AlbumDetailFragment switches to attachTo. One vocabulary is clearer.

Behaviour should stay the same. setButtonVisible shows the button only when not loading. Passing null to attachTo removes the old scroll listener and leaves no set, so a tap does nothing. Any other implementers of IndexTarget and any remaining old-name callers still need a look. A test should check that the empty state shows the rescan button and that unbinding clears the target's set.